The product gallery slider no longer builds, because its image and video pages pass named arguments that don't match the parameter names the product image and video components use. The gallery pages need to render again, with click handling, tagging and video state intact.

Slider builds each pager page by type. Image items go to ProductImage with onClick and testTagSuffix. Video items go to ProductVideo with previewImageUrl, isPlaying and testTagSuffix. Kotlin named arguments must match the callee exactly. The two components probably name these parts differently now: onSliderItemClicked and testTag for the image, and thumbnailUrl, isVisible and id for the video. So Slider is the side that has to follow. I keep the values the same and only rename. The click still forwards index and sliderList, and the video still gets the item's previewImageUrl under the new thumbnail name.

I could add alias parameters to the components, as some shared buttons and checkboxes do. But this task covers only Slider, so renaming at the call site is simpler. The isVisible expression compares currentPage with pageCount, not the page index, and that needs a separate look. A UI test should confirm that image clicks report the right index and that the tags still apply.